On the home search screen, a search that is still running shows the "no results" notice, and a search that comes back empty shows a loading spinner. Users get the wrong signal in both cases. Loading should look like loading, and an empty result should look empty.

In HomeSearchFragment the two state helpers are swapped. Starting a search (pageIndex reset to 1 before presenter?.searchJobs), onReloadClick, and the view's showLoading override all call showEmpty2. Meanwhile showEmptyView calls showLoading2 before finishRefresh. So the layout tells the user "nothing found" while the request is in flight and spins forever once the presenter reports no jobs.

I could swap what showLoading2 and showEmpty2 do in the base class. But other fragments that call them correctly would then break, so I'll fix each call site to use the helper that matches its meaning. The same swap appears in ForumChildFragment, PayConsultChildFragment (both its showEmptyView and the empty-result branch), and the two TrainBuyCourseEnroll fragments' showLoadingView, so those change too. A test should search with a keyword whose pool tab returns zero jobs. It should then assert that the pool page's emptyView EmptyLayout reaches STATUS_EMPTY rather than staying in loading.